StickerShopDetailFragment reads the sticker detail header through groupInfoLayout and expects the fields freeIndicator, groupTitleFree, groupTitlePremium, premiumGradientBg, sceneImage and stickerCount. ItemStickerShopDetailHeaderBinding has none of these, so the fragment's code that uses them cannot build against it. The binding should expose those names, each pointing at a real header view.

Today ItemStickerShopDetailHeaderBinding holds only its own fields: background, title, avatar, subtitle, count, arrow and action, all set from constructor parameters. The fragment uses different names. The parent binding FragmentShopStickerDetailBinding is now being reworked so that groupInfoLayout is typed as this header binding and no longer as a FrameLayout. That makes the fragment's calls into the header land here, and they fail. I want to add the six missing names as final @NonNull fields and assign each one in the constructor from a view already passed in. I will not add new constructor parameters or look up views by id. Declaring them in the alphabetical order a generated binding uses keeps them consistent with FragmentShopStickerDetailBinding and MovieResultDialogBindingBase, two of the other binding files being changed.

The mapping is background→freeIndicator, title→groupTitleFree, subtitle→groupTitlePremium, count→premiumGradientBg, arrow→sceneImage and action→stickerCount. Each type has to fit what the fragment does with the field. premiumGradientBg ends up a TextView and sceneImage an ImageView, so the fragment's uses of both still need a check. The four TextView parameters differ only by position, so a wrong pairing would still compile. A test should inflate the header and assert that each new field is the same object as its source field. It should also build the fragment against the binding.